The generated message class for the get-post request is cluttered with casts that add nothing. The builder casts its held instance back to the message type on every getter and setter. The static newBuilder methods cast the result of createBuilder. The parse helpers cast the parsed message and the caught exception before wrapping it. These casts make the class harder to read and review, and they produce redundant-cast warnings. The class should read cleanly with no behaviour change. The sibling request classes should get the same cleanup so the generated messages stay consistent with each other.

Today the class repeats the same casts throughout. In the Builder, every accessor and mutator reaches the message through `((GetPostRequest) this.instance)`. That covers getName, getNameBytes, getMetadata, hasMetadata, clearName, clearMetadata, the two setMetadata overloads, mergeMetadata, setName and setNameBytes. The static newBuilder() and newBuilder(prototype) cast the value returned by `DEFAULT_INSTANCE.createBuilder(...)` to Builder. The parse paths catch an exception as e3, rethrow its cause if that cause is already an InvalidProtocolBufferException, and otherwise wrap it with `new InvalidProtocolBufferException((IOException) e3)`. Two of those paths end by returning `(GetPostRequest) parsedMessage` after the initialization checks.

These casts are probably redundant because the types already line up. The class extends `GeneratedMessageLite<GetPostRequest, ...>`, and its Builder probably binds the same type parameters. If so, the inherited `instance` field is already typed as GetPostRequest and createBuilder already returns Builder. In the parse helpers, parsedMessage is probably declared as GetPostRequest. The e3 handler is probably a catch of IOException, which makes that cast a no-op. I still need to look at each catch clause and at the Builder's declared superclass to confirm this before I drop anything.

The risky case is the exception wrap. InvalidProtocolBufferException probably has more than one constructor, at least one taking an IOException and possibly others. If e3 were caught as a broader type, removing the cast could silently pick a different overload or stop compiling. So I only simplify it where the catch type is IOException or a subtype of it. The same care applies to the generic casts. If any Builder were declared with raw types, dropping the cast would break compilation instead of being a no-op. The compiler will catch that, so the compile is the real check here.

I prefer deleting the casts over suppressing the warnings. Suppression would leave the noise in place and hide any future real mismatch. Deleting them also matches the other request classes that get the same cleanup: DeleteLocationRequest, DeleteProviderClientRequest and UpdateProviderServiceRequest. I am leaving the rest of the code alone. That includes the `value.getClass()` null checks, the copyOnWrite and isBuilt handling, and the merge logic in mergeMetadata. In mergeMetadata the only change is how the local `message` variable is obtained. Keeping the scope narrow keeps the change easy to review.

Runtime behaviour should not change. With generics, the compiler still inserts the same checkcast on erased reads of `instance` and on createBuilder's return. Where a cast was to the static type, it was already a no-op. Exception chaining stays the same: the original exception still becomes the cause of the wrapper. The cause-unwrapping branches before the wrap and the RuntimeException handlers after it keep the same logic.

Tests should hold behaviour fixed rather than check the casts. A builder round trip should set name and metadata, build, and read them back. clearName and clearMetadata should restore the defaults. mergeMetadata should merge into an existing non-default value and replace a default one. newBuilder(prototype) should carry over the prototype's fields. For parsing, malformed input should throw InvalidProtocolBufferException. When the failure starts as a plain IOException, the thrown exception should have that IOException as its cause. A well-formed message should parse back equal to what was serialized.